The auth tasks, including ResetPasswordTask, refer to the unit type and the null-check helper through opaque names: nt.p_2, zt.k_2.f and zt.k_2.e. That makes the code hard to read and review. Use the standard Kotlin Unit type and Kotlin's null-check intrinsics instead, so intent is obvious. Keep behaviour exactly as it is.

ResetPasswordTask extends NetworkBoundResource<MiddlewareUser, p_2>. Its loadFromDb takes a p_2 argument and calls resetPassword with the phone and password. Its saveCallResult first calls k_2.f("response", middlewareUser) and then hands a ResetPasswordPostExecute to e_2.d0. Judging by its use, p_2 is probably the unit type, and k_2.f is probably a non-null parameter check. The name order is awkward too: the message comes first and the value second. I'll replace them with kotlin.Unit and Intrinsics.checkNotNullParameter(middlewareUser, "response"). The argument order flips, but the message string stays "response". I'm not introducing a local wrapper, because the standard names already say what they mean.

This is one consistent rename across the auth tasks: LogIn, ChangePassword, VerifyAndChangePassword, Register, VerifyPhone and CheckPhone. Each one's type parameter and loadFromDb signature has to switch together with the base class, or the overrides stop matching. In RegisterTask, k_2.e maps to checkNotNullExpressionValue with "context.contentResolver". The callers that pass the unit value still need a look. A test should pin down that saveCallResult with a null user still throws before e_2.d0 runs, and that a non-null user still reaches the post-execute step.